The CSV export routine in GrTabController uses single-letter locals, `k` for the column count and `l` for the row count, inside nested loops that also use `i` and `j`. That makes the bounds and separator checks hard to read and easy to get wrong. I want clearer names with the export output left exactly the same.

Right now the export writes the header row by looping `i` up to `k` and adding a comma unless `i < k - 1` fails. It then loops `i` up to `l` over rows and `j` up to `k` over columns. Each non-null value is quoted, with embedded quotes doubled, and a comma goes in unless `j` is the last column. The logic is correct, but `l` sits next to `i` and `j` and is easy to mistake for `1` or for another index, and `k` says nothing about what it holds. That is a risk for whoever edits the quoting code next.

I'm going to rename `k` to `columnCount` and `l` to `rowCount` and touch nothing else. Comparisons, separators and quoting stay as they are, and I'm keeping `i` and `j` because short loop indices are normal. Nothing outside this method needs to change. A test should export a small table with a null cell, a value containing quotes, and several columns, then check that the header, commas and quoting come out byte-for-byte the same as before.